The browser's menu button opens a popup that only shows the word "menu". It offers no actions, so copying the address and downloading the current page can't be reached from the UI. The reload button on the toolbar also does nothing when tapped. The menu should offer a copy item that puts the address field's text on the clipboard and a download item that fetches whatever page is currently shown. The reload button should reload the page in whichever web view is active.

Right now onCreate builds the popup from a bare TextView whose text is R.string.menu, so there is nothing in it to tap. ActionClickListener already handles both copying, given an EditText, and downloading, given a URL and the action code 2. But nothing in the activity wires it up, so the tests have to construct listeners by hand and call onClick directly. reloadButton has no click listener at all. I'll inflate the popup from a menu_popup layout that has copy_item and download_item. Those ids and the layout probably still need adding in the resource files. I'll also add a reload() method that reloads x5WebView when it is the currentView and sysWebViewWrapper otherwise.

The copy item can be wired once in onCreate with urlEditText, because that listener reads the field when it is clicked. The download listener is different: it keeps the address it was built with. If I set it in onCreate it would hold whatever URL existed then, probably nothing. So I'll rebuild it in refreshMenu each time the menu is shown, reading getUrl() from the active view. That keeps the listener in step after navigation, and I'll leave a comment saying why. A menu that was opened and then followed by a page load would still have the stale URL, so the tests should close and reopen the menu before clicking.

The tests should go through the real UI. For download, load a served file, open the menu with menu_button, click download_item, and expect the dialog, with closeButton disabled while it runs. Loading a missing path and clicking again should produce a toast. For copy, set urlEditText's text, click copy_item, and read the clipboard. For reload, clicking reloadButton should register one reload invocation on the page's web view.